The navigation screen's binder depends on opaque, short-named members of the units classes and on a rounding helper taken from the dependency-injection framework's internal package. It reads distances, speeds and speed limits through raw fields and cryptic conversion calls. This makes the code hard to read and ties it to internals that are not meant to be used from app code. The binder should use only the public API of the units and speed-limit types and plain, readable arithmetic. Distance-to-destination, route progress, current speed and the speed-limit number must still show exactly the same values as today.

Today the binder handles four cases this way. For distance-to-destination it passes `distance.value` to `setDistanceToDestination`. For route progress it calls `Distance.d(traveledDistance, routeLength)`. For current speed it hands the observed object straight to `updateSpeed`. For the speed limit it reads `speedLimit.type`, `speedLimit.value` and `b9.a`. It then converts with `Speed.g` or `new Speed(a6).q(...)`, using `KilometersPerHour.c` or `MilesPerHour.c`, and rounds with `Preconditions.W`, imported from `dagger.hilt.internal`. It is unclear what `d`, `g`, `q` and `W` mean from their names alone. Rounding a display value through an internal class of a DI library is a dependency the view layer should not have.

I want every access to go through public accessors. The Kotlin side supports that. `SpeedLimit` exposes its `speed` property with a getter pinned to the name `getSpeed`. `NavigationView.updateSpeed` gets a fixed JVM name, probably because `Speed` is a value class and Java would otherwise see a mangled method name. So from Java I call `getType()`, `getSpeed()` and `getValue()`. `Speed.inMetersPerSecond` turns the raw long into metres per second. I pass `speed.getValue()` to `updateSpeed` and `distance.getValue()` to `setDistanceToDestination`. I should confirm that what `getValue()` returns matches what those methods expect from Java.

For the unit conversion, I could keep constructing `Speed` objects and calling a conversion method with unit singletons. Writing out the factors is clearer. Ordinal 1 multiplies metres per second by 3.6, and ordinal 2 divides by 0.44704. Ordinal 0 keeps plain metres per second. Any other ordinal still throws `NoWhenBranchMatchedException`. Rounding goes through Kotlin's `MathKt.roundToInt`, and the resulting string is set on the same text view. Route progress becomes `(double) traveledDistance / routeLength`, then narrowed to float for `setProgress`, which keeps the comment's intent.

Several edge cases need a look. The cast to double means integer division cannot truncate progress to zero. If `routeLength` is zero, the result is NaN or infinity rather than an exception, so I should check whether anything upstream guards that. `roundToInt` throws on NaN, which should not arise from a finite long. Halfway values need checking against how the old helper rounded, so that, for example, a limit converting to x.5 still shows the same number. A type-0 limit with a null speed must still throw "Required value was null.". Non-zero types still show `tomtom_navigation_defaultSpeedLimit`.

Alongside this, the now-unused imports of `KilometersPerHour`, `MilesPerHour` and `Preconditions` go away. The Kotlin annotations on `SpeedLimit` and `NavigationView` have to land together with this file, or the Java call sites will not resolve. Other Java callers of these classes probably need the same treatment, and I should search for them.

Tests should pin down several things. First, the displayed limit for a type-0 limit with a known speed in each of the three unit ordinals, including a value near a rounding boundary. Second, the fallback text for other types, and the exception for a null type-0 speed. Third, the progress fraction for a partial route. Fourth, that the distance and current-speed values reaching the views equal the underlying values.